The Realm-to-Room mapper contract asks for the table name and the Realm class through getter-style functions, which reads awkwardly in Kotlin. The mappers also reach model data in a way that no longer fits how the Realm models expose it. Mappers should describe both values as plain read-only properties and keep producing the same row values.

Right now RealmToValuesMapMapper declares getRoomDatabaseEntityTableName() and getRealmEntityClass() as functions. Every mapper overrides them, some as expression bodies and some as block bodies. In ServiceLevelV5Mapper, mapRealmEntity reads entity.userId and entity.serviceLevelV5JSON with property syntax. I'll turn both interface members into vals, roomDatabaseEntityTableName and realmEntityClass. On the JVM they still compile to the same getter names, so Java callers probably keep working. Kotlin callers that invoke the old functions by name need a look and an update to property access.

For mappers that used expression bodies, I'll initialize the val directly. It holds a constant and a class literal, so storing it at construction is equivalent to computing it each time. The block-bodied mappers keep their bodies as custom get(). The entity reads become getUserId() and getServiceLevelV5JSON(), probably because the models now expose them as functions rather than properties. That is worth checking. A test should pin the table name, the entity class, the two map keys and their values, and that a null JSON still fails requireNotNull.